Some byte-order helpers in SledUtil are named for the wrong byte order. The one called little-endian reads big-endian, and the reverse. Anyone reading frame parsing or reader settings is misled. The names should match what each helper actually reads, with no change in behaviour.

Each helper's doc comment describes what it really does. The current readIntLittleEndian reads four bytes ending at offset, and bytes 01 02 03 04 give 0x01020304. That is big-endian order. The current readIntBigEndian gives 0x04030201 for the same bytes, which is little-endian. readShortBigEndian treats buffer[offset] as the high byte and buffer[offset - 1] as the low byte, so it also reads little-endian.

I will rename the methods and leave their bodies alone. That keeps the -1 results for null or out-of-range input, the quirk where 0xFFFFFFFF also reads as -1, and the rule that the short read needs offset of at least 1. Rewriting the bodies to match the old names would flip every caller's values.

The two int names swap with each other, so a caller I miss still compiles but silently reads the other byte order. I have to update every call site:
- the SerProtocol setting replies, such as power level, link profile and dwell time
- the frame-length reads in SerialReadThread and in the rf5xxx splitting loop, plus the comment beside that loop

I also need to check that no readShortLittleEndian already exists that would clash with the new name.

Tests should pin down:
- 01 02 03 04 reads as 0x01020304 under readIntBigEndian and as 0x04030201 under readIntLittleEndian
- the short read puts buffer[offset] in the high byte
- null and past-end input return -1